Every screen opens the shared SearchListDialog with a bare integer list selector, such as 8 for products or 9 for return reasons. Readers must guess what each number means, and a typo silently loads the wrong list. Callers should instead name the list they want, so the intent is readable and mistakes are easier to catch.

In ReturnView, the product picker calls showDialog(8, "") and the reason picker calls showDialog(9, ""). A comment and the dialog variable names are the only things that explain what those numbers mean. The same magic numbers are spread through many views and activities (8, 34, 30, 50, 16, 6, 52, 26, 11, 53, 54, 36, 37), so each call site depends on memory or on comments that can drift. I will reference named constants on SearchListDialog instead, for example SearchListDialog.PRODUCT and SearchListDialog.REASON. That keeps the selector's meaning in one place, next to the code that interprets it.

The values passed must stay identical, so PRODUCT has to equal 8 and REASON has to equal 9. The same holds for every other constant. This is a pure rename, and the search-string argument is untouched. I will update the ReturnView comment to use the names and apply the same replacement at every other call site. A test should pin that each constant keeps its old numeric value and that each picker still loads the same list.